Our DI helpers used by screen modules (creationExtrasOf, getOrCreateViewModel, wrapScopeDsl) are imported from several different packages across feature modules, such as dsl, parch, messaging, parchdsl and app.di. Each module should pull these helpers from the one shared app.di7 package. That way there is a single source of truth and the duplicated helper copies can eventually go away.

This file, which wires up the order-detail destination, currently gets creationExtrasOf, getOrCreateViewModel and wrapScopeDsl from the dsl package. ScopeDslOwner and getAnalyticsScreenName already come from app.di7. Other modules take the same three helpers from messaging, parch, parchdsl, parchkoin, parchdi or app.di, so the same wiring comes from packages that can drift apart. I am pointing every one of them at app.di7. In that package the scope-wrapping helper is named scopeDslOwner, not wrapScopeDsl.

I could rename every call site, but I am importing scopeDslOwner under the alias wrapScopeDsl instead. That keeps module bodies untouched and keeps the change to imports only. I should confirm that scopeDslOwner has the same signature and receiver as the old wrapScopeDsl. Any leftover imports, such as app.di.declareViewModel or messaging.getViewModelDelegate, stay put for now. Existing module-resolution tests should still resolve the view model, and ideally a Koin check verifies that each scope definition still loads.